The shared dialog helpers for one-button and confirm/cancel dialogs are longer than they need to be. Each button gets its own hand-written click handler, and each repeats closing and cancelability behaviour the platform dialog already provides. They also quietly skip the callback when the host Activity does not implement OnDialogItemClickListener, which hides wiring mistakes instead of exposing them. I want the same visible behaviour (button labels, which answer each button reports, buttons and back closing the dialog) with much less code. The contract should be that the Activity implements the listener, and breaking it should fail loudly.

Right now createOneButtonDialog and createDialog each build an AlertDialog with setCancelable(true) and anonymous DialogInterface.OnClickListener instances. Each listener calls dialog.dismiss() and then notifyActivity. notifyActivity checks instanceof OnDialogItemClickListener and does nothing if the check fails. The one-button variant also wraps the notify call in an if on the captured notify flag. That makes three near-identical anonymous classes doing work the framework already does.

An AlertDialog button closes the dialog on its own after its listener runs, so the explicit dismiss() is redundant. setCancelable(true) is the builder's default, so dropping it keeps back cancelling the dialog. I'll replace the anonymous classes with one small factory, tell(activity, isClick), that returns a listener forwarding isClick to the activity. For the one-button case with notify false I pass null as the listener. The button still shows and still closes the dialog, it just reports nothing. That is cleaner than building a listener that checks a flag. I'll also drop the final modifiers on the public method parameters, since only tell captures them now.

I'll cast directly instead of keeping the instanceof guard. The documented contract becomes "the Activity implements OnDialogItemClickListener". An Activity that breaks it gets a ClassCastException when a button is tapped, not a silent no-op, so a forgotten interface shows up the first time the dialog is used. That means every current caller of these two methods needs checking to confirm its Activity implements the interface. I'll correct the class comment to match.

Tests should pin down these behaviours. Tapping 确定 calls onDialogItemClick(true) and closes the dialog. Tapping 取消 calls onDialogItemClick(false) and closes it. The one-button dialog calls onDialogItemClick(true) when notify is true, and just closes when notify is false. Back closes either dialog with no callback. The method comment also says an outside tap closes it without a call; that depends on the canceled-on-touch-outside default, which I should confirm rather than assume. The ClassCastException from a non-implementing Activity is worth a test too. It comes on the click, not at create time.